The balance history loader refers to its adapter through an import alias, ContentAdapter, which hides the fact that it is the EarningsAdapter. Anyone reading the class has to trace the alias back to see what it actually takes. The loader should name the adapter type directly so its signature is plain. This matches the wider cleanup of misleading names in the sibling coroutine jobs.

At present BalanceHistoryLoader imports app.gts.EarningsAdapter under the alias ContentAdapter. It uses that alias both for the primary-constructor property and for the secondary constructor that Java calls with a trailing unused Continuation. The alias adds nothing. It is the only import alias among the imports, and the name suggests a generic content adapter rather than the earnings one. The same cleanup is renaming parameters like bookId to type, itemKey or userId in GtsDetailLoader, BookImportJob and FollowToggleJob. In that spirit I want the real type name visible here too.

The fix is to drop the aliased import and write EarningsAdapter in both constructors. EarningsAdapter is in the same package, app.gts, so it needs no import at all. I rename only the type and not the property, because the property name adapter is already accurate. The resolved type is the same, so the JVM signatures of both constructors stay the same and the Java launch(...) call site should keep working unchanged. Compiling is the real check. I'd also grep the project for any other use of the ContentAdapter alias name, which a file-level import alias cannot reach anyway.